The big-file loaders and the rest of the cleanup code go through opaque short-named types and methods for reactive streams and the event bus, such as l.a.n_2, l.a.m_2, e_2.a().a(...) and emitter.a(...). Nobody can tell from these what the code does, and it ties the app to wrappers that are hard to maintain. The code should use the real RxJava and EventBus APIs by name and keep its current behaviour.

DeleteSelectedLoader implements l.a.n_2<Object> with a single method a(l.a.m_2<Object>). It adds up the size of the selected items and posts a FileTypeSize through e_2.a().a(...). It then emits the running sum through emitter.a and calls onComplete. The shape matches RxJava's ObservableOnSubscribe and ObservableEmitter, and the post matches EventBus.getDefault().post. I will implement ObservableOnSubscribe<Object>, rename the method to subscribe, and use onNext and EventBus.getDefault().post. I map one-to-one instead of restructuring the flow, so existing callers that pass this loader to Observable.create keep working. BigFileLoader, FileScanTask, BigFileAdapter and VerifyPasswordFragment move to the same APIs, so the whole project stays on one set of types.

I keep the behaviour exactly as it is. After an exception, onError is still followed by onNext and onComplete with the partial sum. RxJava probably ignores those once the stream has terminated. The FileTypeSize type still comes from the first item of the list, so an empty list still throws inside the try. A test should check two things: that subscribe emits the summed selected size, and that exactly one FileTypeSize event is posted with the first item's type.